Several converters in LocationConverter have misleading parameter and local names. getLongitudeAsDMS and getLongitudeAsDDM take a longitude but call the parameter "latitude". getLatitudeAsDDM stores its result in a variable named for the DMS format. The output is correct today, but anyone reading or changing these methods could easily mix up the two axes or the two formats. This is part of a wider naming cleanup. The names should match what the values are, and behaviour and output must stay exactly the same.

The longitude converters pass the absolute value of their argument to Location.convert, with FORMAT_SECONDS for DMS and FORMAT_MINUTES for DDM. They then clean the result with replaceDelimitersDMS or replaceDelimitersDDM and append "W" when the value is negative, otherwise "E". The logic is right, but the parameter is called latitude. Next to getLatitudeAsDMS and getLatitudeAsDDM, that looks like a copy-paste slip, and it invites someone to "fix" the hemisphere letters the wrong way. In getLatitudeAsDDM the local variable is latAsDMS even though it holds a degrees-decimal-minutes string.

I am renaming the parameter to longitude and the local to latAsDDM. Java parameter names are not part of the call signature, so callers do not change. I will keep the method names and the Double/int parameter types, and I will not add a shared helper for the latitude and longitude paths. Merging them would change structure, and this pass is only meant to make names honest, in step with the other renames made alongside it, such as TranslateFromWeb becoming translateFromWeb and PERFIX becoming PREFIX.

There are no new edge cases, because every expression keeps its meaning. A negative value still takes the "W" or "S" suffix, and zero still gets "E" or "N". If this is not already covered, a test should check that a negative longitude yields a "W"-suffixed string and a positive one an "E"-suffixed string in both DMS and DDM. It should also check that latitude DDM output is unchanged, for example the "48:7.40741" case noted in the comment.